When MainActivity is recreated, for example after a rotation or other configuration change, the home screen ends up with two stacked copies of the main fragment. A recreated activity should show exactly one main fragment, with the device name and the tiles still working as before.

Right now MainActivity.onCreate always builds a new MainFragment and adds it to R.id.container. After recreation the fragment manager has already restored the previous fragment from the saved state, so a second one is added on top. That is the cause of the duplicate. I only add the fragment when savedInstanceState is null. I prefer this to looking up an existing fragment by tag or calling replace, because it uses the framework's own restore and keeps the restored fragment's state. The menu adapter's setSelectedPosition(0) still runs every time, which probably matches the restored home fragment.

For the test, tilesOpenTheirScreensAndTheDeviceNameShows should build the activity, call setup(), then recreate() it. It then asserts that getSupportFragmentManager().getFragments() has size 1. The existing device-name and tile checks should still pass on the recreated instance, which shows the restored fragment's views are wired up.